Every time the Reader SDK builds its logged-in component, it constructs a brand-new Picasso image loader, and every NotificationWrapper use creates another instance too. Logging in repeatedly piles up image loaders and their caches. The app should share one Picasso for its whole lifetime.

Today ReaderSdkLoggedInComponent.loggedInScopeRunner() builds the LoggedInScopeRunner with a fresh wrapper around com.squareup.picasso3.Picasso.Builder(application).build(). The app component creates a new ReaderSdkLoggedInComponent each time loggedInComponent() is called, so each logged-in scope gets its own Picasso. Each one probably brings its own memory cache and executor. Caching inside the logged-in component would not help, because that component is itself rebuilt each time. The natural owner is DaggerReaderSdkAppComponent, which already holds app-wide singletons as lazy properties. So I'll add a lazy picasso there and pass it into the constructor, next to readerManager.

The same file builds NotificationWrapper(res) twice, once for RealForegroundServiceStarter and once for app.notificationWrapper. I'll make that a shared lazy value too. The Picasso import in the app component has to be the shadow.com.squareup.picasso3 wrapper type, matching what LoggedInScopeRunner expects. A test should check that two calls to loggedInComponent() hand out the same Picasso instance.